AmeActivityTest should also cover resolving the hosting activity from a context. Code that holds only a wrapped context of a page must get that page back, and the application context must give no activity. This guards views and helpers that look up their activity.

Today AmeActivityTest drives a page through its lifecycle with a controller. It checks the error-day report, and after pause it checks that AppMonitor.INSTANCE.getCurrentActivity() is null. Nothing there covers ViewUtils.getActivity. Views are often built with a ContextThemeWrapper around the activity, so the lookup has to unwrap base contexts until it reaches an Activity. For a context that has none, such as the application, it should return null and not throw. I'll add the checks inside the existing test, right after the report assertion and while the page is still resumed, so I can reuse the page instance and don't need a new activity setup.

The test should pin two things. First, assertSame on the page when it is wrapped in a ContextThemeWrapper with theme 0, because identity matters, not just the type. Second, assertNull for RuntimeEnvironment.getApplication(). Deeper nesting of wrappers is probably handled by the same loop, but I'll leave that out. The imports needed are ContextThemeWrapper and ViewUtils. CircleTextView's onDraw signature and float stroke width are being adjusted alongside, separately from this test.